The lock-screen function view passes its data-binding variables by hard-coded numeric ids. Those ids shift whenever binding variables are added or renamed, which can silently break the layouts' click handling and data. The variables should be resolved by their names so they stay correct after regeneration.

LockFunctionView inflates a layout through DataBindingUtil and then calls setVariable(7, this) and setVariable(12, action). The comment says these are the view itself and the lock action. Those integers are whatever the generated BR class assigned at some point, and BR ids are probably ordered by variable name across the whole module. Adding any new variable name anywhere can renumber them. The call would then fail without an error: setVariable just returns false for an unknown id, and the listener or action is never bound. SceneGuidanceView has the same literal 7 and 12 and gets the same fix.

I'll import the module's BR and use BR.listener and BR.tag, which match the names those ids stand for. I'm not switching to typed generated binding classes, because initContentView(type) picks among several layouts, and the generic ViewDataBinding is what keeps that working. Each layout that initContentView can return still needs a look, to confirm it declares variables named listener and tag. A test should inflate each type and check that setVariable returns true for both.